In BaseActivity, some names are misspelled or misleading. The account callback field is spelled `mAcccountCallback`, with three c's. The inflated content of the exit popup is called `text_wait`, but it is really the select-dialog layout with left and right buttons. Other classes in the module have the same kind of problem (`doCofirm`, `tvTltle`, `bannerLayout`). Please clean up these names so the code reads correctly and is easier to search. Nothing should change in behaviour, layouts or SDK calls.

BaseActivity keeps a VivoAccountCallback in a field named `mAcccountCallback`. The typo is harmless at runtime, but it is awkward to grep for. The field is registered through `VivoUnionSDK.registerAccountCallback` just before `VivoUnionHelper.login`. In the exit-popup code, the inflated `layout_popup_dialog_select` view is stored in a local named `text_wait`. That name probably comes from some earlier "please wait" text view and has nothing to do with what it holds now. The code wires `tv_left` and `tv_right` click listeners on it and then passes it to `exitWindow.setContentView`.

I'll rename the field to `mAccountCallback` and the local to `popupView`, and update every reference. The field is private and the local is scoped to the block, so nothing outside this class depends on either name. I'm only renaming, not restructuring. The focusable/interceptor setup, the window size, and the listener bodies stay as they are, so the popup's touch behaviour doesn't move.

The same pass covers other files. `PrivacyDialog.ClickInterface.doCofirm` becomes `doConfirm`. That interface method has implementers, so the anonymous class in PermissionActivity must be renamed at the same time or it won't compile. Any other implementers still need a look. `NativeInterAd`'s `bannerLayout` and its `dpWidth`/`dpHeight` get more accurate names. None of this needs new tests. What matters is that the build compiles and that the login flow and exit popup still behave the same.